The two top-banner Baidu native H5 ads on the index screen are requested without their session and position IDs. Those IDs are set on a throwaway placement object, not on the placement that is actually passed to the ad view manager. The first banner should be identified as session 1, position 1 and the second as session 2, position 2, so the SDK can tell the slots apart and serve them correctly.

In initAds1 and initAds2 I create two BaiduNativeAdPlacement objects. One is baiduNativeAdPlacement, and it gets the ap ID and is handed to getBaiduNativeH5AdView. The other is placementInfo, which only ever receives setSessionId and setPositionId and is never used again. The effect is that the placement the SDK sees has an ap ID but no session or position ID, so the two banner slots probably look the same to the ad manager. DiyTopHelper has the same mistake with placement2 in initAds, so I am fixing it there too.

The smallest fix is to call setSessionId and setPositionId on baiduNativeAdPlacement with the same values as before: 1 for the first ad and 2 for the second. I considered passing placementInfo to the manager instead, but then it would be missing the ap ID. Keeping one fully configured object is clearer. The unused placementInfo declarations can stay for now, since removing them is only cleanup. A test, or a manual check, should confirm that the placement given to getBaiduNativeH5AdView has the expected session and position IDs for each banner, and that the two banners no longer share an identity.